Every place that lazily opens the "main_settings" preferences passes a bare `0` as the mode argument to `getSharedPreferences`. This happens in the chart view and renderer, the alarm scheduler and receiver, the filter bar, the log screen and the CyraLix fragment. A reader has to know that `0` means private access, and lint checks may not tie the literal to the mode they expect. The calls should say plainly that the settings file is opened in private mode, with the same behaviour as today. Nothing about which keys are read, their defaults, or when the preferences get loaded should change.

Right now each call site follows one idiom. It gets a `Context` (usually `App.getContext()`), and if `Settings.Setting.preferences` is null and the context is non-null, it assigns `context.getSharedPreferences("main_settings", 0)`. It then reads a local `SharedPreferences` and falls back to hard-coded defaults when that is null: magnitude limit 3.5, `big_chart` true, `cyralix_mode` 0, and so on. The bare `0` is the only thing I want to touch. It stands for private mode, but a reader only sees a magic integer.

The fix is to pass `Context.MODE_PRIVATE` instead of `0` at every occurrence. The constant's value is 0, so the compiled behaviour is the same. The benefit is that the intent becomes visible, and static analysis can recognise the mode. I thought about pulling the whole lazy-init block into a single helper, since the same five lines repeat at least five times in ChartView alone and many more times across the app. That would be a wider refactor, though, and it would move where the fallback context comes from at each site. I'd rather keep this change mechanical and low-risk, and consider deduplication separately. I'm keeping the null checks and defaults exactly as they are.

There are few edge cases, because the argument value doesn't change. Every file touched already refers to `Context` as a type for its local variables, so the constant resolves without new imports. I need to be thorough, though. The same pattern appears in ChartRenderer, CyraLixFragment, AlarmReceiver, AlarmScheduler, LogActivity and FilterBarView, and probably in other files as well. I'll search the project for `getSharedPreferences("main_settings", 0)` and for any other `getSharedPreferences(..., 0)` calls, so that no stray literal remains. Otherwise the codebase ends up half-converted.

Testing is mostly about showing nothing moved. A build plus lint should confirm the constant resolves everywhere. The existing behaviour worth pinning down is this: when `Settings.Setting.preferences` starts as null and a context exists, the first access fills it from "main_settings". When no context exists, it stays null and each reader uses its documented default. A test could check that a value written to "main_settings" through a private-mode handle is what the chart and alarm code read back. A grep-style check would guard against the literal `0` coming back.